The lazy home URL and host in MainActivity, and the callbacks for pending saves and page results, are built on the unclear helper types dp, tp and x90. These take and return untyped Objects and need casts. They should use the standard Kotlin function and lazy types instead, so the code reads plainly and is type-checked.

Today HomeUrlInitializer implements dp and overrides a(), returning Object. MainActivity wraps it in x90 and casts the result of homeHost.a() to String before comparing hosts. The same opaque style shows up elsewhere: pendingDownload is a dp, the three-argument callbacks implement tp with Object parameters, and string helpers come from c90. The names say nothing, and every call site needs a cast. I'll make HomeUrlInitializer a Function0<String> whose invoke() returns the home URL for kind 0 and its host for kind 1, so LazyKt.lazy can wrap it directly. That leaves isAppHost calling getValue() with no cast.

The same conversion has to follow at every user. PendingSave becomes Function0<Unit> and returns Unit.INSTANCE. PageResultSender and ResultHandler become Function3<Boolean, Integer, String, Unit>. The c90 calls in isAppHost and AppWebViewClient move to StringsKt. The host case needs care: getHost() can return null, and isAppHost already guards against that. Tests should pin down that the two lazy values give the same URL and host as before, that an exact host match is still case-insensitive, and that a section with no slash maps to the whole trimmed path.